The per-entity tint colour field on game objects is called `bounds`, so it reads like a rectangle or hitbox even though it holds r, g, b and a for tinting. That misleads people who read the rendering and fade code. The field should be renamed `tintColor` everywhere it is used.

In LevelSelectAreaImage the draw call computes alpha from bounds.a unless Debug.decorationTransparent forces it to 100. It also passes bounds.r, g and b, each scaled by 255, as the tint to Bitmap.draw. Nothing about it is a bound. DecorationImage fades evening and night images in through the same field. Enemies, VFX, Switch_v2 and others hand it to skeleton.setColor. The name probably came from some older use. It now sits beside real hitbox code, and in VFX and FusionVFX the setters even take hitBox or bounds parameters, which makes the confusion worse. I'll rename it in one pass rather than add an alias, so there can't be two names for the same Color.

It is purely a rename, so behaviour must not move. The alpha scaling, the debug override and the rgb order all stay as they are. Each place that reads or writes the field has to follow: the shared base declaration, the enemy flash reset, EnemyCustomAnim's mapInfo tint, and ScrollingButtonManager reading its parent's tint. The null checks in EnemyUtils and Parachute carry over unchanged. A compile of the whole project is the main check that no stale reference is left. A rendering test could confirm that an evening decoration still starts at alpha 0 and fades in once the elapsed ratio passes 0.3.